The notification screen and its action buttons call the composer through an older group and restart API: boolean end-group calls, a directly assigned restart block, and field reads for the key hash and inserting state. That surface does not match the public Compose runtime `Composer` interface, so this code does not build against the library. The same holds for the keypad, dialog and web-error screens. I want these composables written against the standard runtime API, with identical behaviour: the same groups, nodes, remembered values, effects and restart arguments. Only the calling convention should change.

Today `actionButton` and the notification screen in `OffsetUtil` close every replace group with `composer.endGroup(false)`. They close a layout node with `composer.endGroup(true)`. They take the result of `endRestartGroup()` as a `ComposerScope` and assign its `block` field directly. In the column and row setup they read `composer.compoundKeyHash` and pass it through `Long.hashCode`, call `currentCompositionLocalMap()`, and test the `inserting` field. None of these match the public runtime `Composer`. The sibling files have the same mismatch: `end(false)`, `changedBoolean`/`changedFloat`, and a `UiComposer` parameter type. Code there has to move in step with this file.

The mapping is mechanical, but it rests on what the boolean meant. `false` closes a plain replace group, so it becomes `endReplaceGroup()`. `true` closes a node, so it becomes `endNode()`. Only two call sites pass `true`, and the comments say what they close. The one after the back button "closes the button row node". The last one closes the column node that both branches reach. I keep their order: `endNode()` then `endReplaceGroup()` for the row and title group, then a final `endNode()` for the column. In the empty-notification branch, the two consecutive `endGroup(false)` calls become two `endReplaceGroup()` calls. That keeps the group depth the same on both paths. The field reads become getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `composer.getSkipping()` is already a getter in the keypad file.

For the restart scope, the public type is `ScopeUpdateScope`, and it is set through `updateScope(...)` rather than a writable field. The restart lambdas stay the same. `RestartGroupLambda` still gets `str`, `function0`, `focusRequesterTarget2`, `changed`, `changed1` and `4`. `NotificationRestartLambda` still gets `j`, `function0`, `function1`, `inboxViewModel`, `changed` and `1`. Those are the caller's original flags, as the comments require. I need imports for `androidx.compose.runtime.ScopeUpdateScope` and `Composer` in each touched file. I could add a local adapter that keeps the old names and forwards to the runtime. I won't: it would keep two vocabularies alive and hide the node/group distinction behind a boolean again.

The key hash needs care. The old code hashed a long field. The getter returns an int directly, so I should check whether any code compares or stores these hashes. It is probably only handed to the node setters as an opaque key, in which case the exact value does not matter. The opening calls also need a look. `startReplaceableGroup(505906148)` stays as it is. I should confirm it pairs correctly with `endReplaceGroup()` in the runtime version we target, along with the other start calls whose openings are outside this file's changed region. If they don't pair, the group start calls need to move too.

Beyond this file, the keypad's `changedBoolean`/`changedFloat` become the overloaded `changed`. The dialog, download-row and connection-error functions take `Composer` instead of `UiComposer`. Any other file using the old end-group or scope-block form has to follow, or the project will not link.

A compile against the runtime artifact is the first check. Behaviour should be pinned with UI tests of the notification screen. With no notification, the empty text shows. With a notification, the title, optional image, body and the row of buttons show. The copy-passcode button appears only when the passcode is present. Back triggers `onBack`. A forced recomposition should restore the screen without group-mismatch errors, which exercises the restart scopes and both node closes.